Several names in the main screen class describe the wrong thing, which makes the address flow hard to follow. One method builds the text that reports an address search, but its name suggests a route code. Two methods that send address or postcode lookups are named as if they only show navigation or "the next step". The public entry point that assigns an address to a numbered slot is called as if it only switched a submode. The method that stores the route parameters is named loosely too. I want each name to say what the code does, with no change in behaviour.

The method `routeCodeText` builds the message for an address search: it branches on `session.resultKind`, and for 25 it returns `describeNumberResult()`. It feeds `showMessageIfAny` after a history entry is picked, and it also supplies the text for the 25/30/55 cases of the screen's text switch. Nothing in it is about a route code. `showRouteNavigation` shows that message when the session is already resolved and `session.mode != 1`. Otherwise it opens the pending dialog 500 and calls `session.requestDetail()`, so it really asks for an address. `showNextStep` opens the same dialog and calls `session.requestRoute()`. Its only caller is `continueWithStreets`, on the branch where `session.inputPostcode` is set, so it is a postcode-driven lookup, not a generic "next step".

The public `setSubmode(int type, boolean ask)` maps slot types 1 to 4 onto the values 6, 7, 9 and 10 and stores the result in `savedSubmode`. It then either returns early after opening a prompt, probably the one answered through case 504, or calls `showRouteOptionsFor(1, savedSubmode)` directly. `handleSlotChoice` reaches it when `RecordStorage.findOwnedByKey(type)` finds nothing for that slot. So what the method does is let the user choose an address for a slot. The field holds a slot-derived mode, and `handlePendingChoice` is the handler for that slot prompt. I'll rename these to a slot-address name, `slotMode`, and a slot-prompt handler name. `saveRouteOptions` copies `paramMenu` values 561 to 563 into `RecordStorage.sessionCount`, `retryDelay` and `routeValue`. Those are parameters rather than options, so I'll name it that way.

I could fold `showRouteNavigation` and `showNextStep` into one method with a flag, since both open dialog 500. But they call different session requests, and only the first has the early return for an already-resolved session. Merging them would hide that difference, so I'm keeping them as two methods with names that state which lookup each one requests. This is purely a rename: no condition, constant or dialog id changes.

The one non-private name is `setSubmode`. The options menu calls it through `ScreenManager.getInfoScreen()` for commands 435 to 438, with `ask` set to false, so those four call sites have to move to the new name together. Inside this class I need to update every reference. That means the calls from the house-number and street handlers, `continueWithStreets`, the candidate-list branch for case 4, the text switch, the 504 dialog case and the case 74 handler that saves route parameters. I also need to check whether any other class refers to the old names through reflection or strings. Probably none does, but it needs a look.

The main menu has similarly misleading local names and a misleading handler name for command 2. I'll tidy those alongside this, but they don't affect this class.

Since behaviour must not change, compiling is the main check. Beyond that, a test should confirm the following. Slot types 1 to 4 still lead to `showRouteOptionsFor(1, …)` with 6, 7, 9 and 10. Answering the 504 prompt with button 22 still opens those options, and any other button does nothing. The resolved-session shortcut still shows the search description instead of opening dialog 500. A postcode entry still goes through `requestRoute` rather than `requestDetail`.